The confirmation dialog crashes when a user taps either its close or its confirm button and no listener has been set. Tapping either button should always dismiss the dialog, and should notify a listener only when one exists. That way callers that only want a simple message can show it without wiring up callbacks.

Right now `onClick` in `ConfirmationMessagesFragment` switches on the view id. For `R.id.close_Button` it calls `cancelClicked(view)` on the `confirmationMessagesFragment` listener field, and for `R.id.confirm_Button` it calls `confirmClicked(view)`. After that it calls `dismiss()`. The doc comment says outright that a listener must have been set. When it hasn't been, the call throws a NullPointerException before `dismiss()` runs, so the dialog never closes and the app probably crashes.

I'll guard each listener call with a null check and keep `dismiss()` unconditional in both cases, so the dialog closes either way. I'll also reword the comment to say the listener is optional. I could instead force a listener at construction time or install a no-op default. The null check is smaller, though, and needs no changes from callers. A test should show the dialog isn't showing after each button is tapped with no listener set, and that each callback still fires exactly once when a listener is present.